The licences screen's bar shows its title as a plain styled text built from a string resource, rather than through the screen's own content renderer (case 25 of ScreenContentRenderer). The title shown should come from that renderer, the same way other screens' content does. The settings page helper only takes a plain string title, so a screen cannot supply its own composed title today. Back button and layout must stay as they are.

Right now SettingsScreens.page takes a String title. It opens a column, puts a full-width row holding the back IconButton, and then draws the title in that row with TextKt.Text styled by ThemeAccess.typography(c).titleLarge. After closing the row it runs the content lambda. LicensesContent resolves R.string.ui_licenses through StringResources.stringResource and passes the string in. So the bar's title is always a hard-coded Text, and a screen has no way to put its renderer's output in that slot.

I'll add an overload of page that takes the title as a lambda, called inside the row after the back button. The existing String overload becomes a thin delegate that passes a lambda drawing the same titleLarge Text, so current callers render the same. I prefer this to changing the string signature or adding a flag, because it keeps every existing call site source-compatible. LicensesContent then passes a lambda invoking ScreenContentRenderer(25) with c, and it drops its R import, which it no longer needs. The file comment should say the title now comes from case 25.

A test should check two things. First, that the String overload still lays out the back button and the titleLarge text in the same row order. Second, that on the licences screen the renderer's title appears in the bar before the (empty) content.